In the incoming call alert settings screen, picking a start or end time writes it straight onto the rule being edited, while every other setting waits until the user saves. If the user then leaves and answers "no" to saving, the rule still carries the new times, even though nothing was meant to be kept. The times should behave like every other field on the screen: shown in the fields as soon as they are picked, but applied to the rule only when the user saves, and dropped completely when they close without saving.

Right now the two time pickers behave differently from the rest of the screen. In each onTimeSet callback I build a GregorianCalendar from the current date, set the picked hour and minute, zero the seconds, update the text field, and then call settings.setStartPeriod or settings.setEndPeriod on the spot. Every other choice (mode, remindMode, initialDelay and so on) sits in a field and only reaches settings in saveSettings. The class comment and the comment in the "no" handler of the discard dialog both say this out loud. That handler calls finish() without savePreferences, and it notes that times picked earlier were already set on settings.

That is the bug. Cancelling does not write preferences, but the IncomingCallAlert object has already been changed. If anything else holds a reference to that object, or reads it before the process dies, it sees times the user never confirmed. The fix is to treat the times like the other pending choices and keep them out of settings until saveSettings runs.

I'll add two Calendar fields, startPeriod and endPeriod. I fill them from settings.getStartCalendar() and settings.getEndCalendar() at the same point where the text fields are filled, so they start with the stored values. The pickers assign their new calendar to these fields in place of calling the setters. The pickers also need to open at the pending value, not the stored one. Otherwise reopening a picker after changing the time would jump back to the old hour, so the initial hour and minute come from startPeriod and endPeriod. In saveSettings I call setStartPeriod(startPeriod) and setEndPeriod(endPeriod) next to the other setters, before preferences are saved and the result is set.

I could instead read the times back by parsing the text fields at save time. But that would mean running timeFormat in reverse, and the picker-created calendar carries today's date, which parsing would lose. Holding the Calendar objects is simpler and keeps exactly what the old code stored.

One edge case needs checking. If getStartCalendar returns a live internal Calendar instead of a copy, then the "unchanged" case just hands the same object back, which is harmless. The picker path always replaces the field with a new calendar, so the old object is never changed in place. I should confirm in IncomingCallAlert that getStartCalendar and getEndCalendar never return null, because the picker now reads from the field, not from a fresh getter call. If the user saves without touching the pickers, the setters receive the original values, which should be a no-op. I'll also update the comments in the class doc, in onTimeSet and in the discard handler so they match the new behaviour.

A test should open the screen and change the start and end times, then choose "no" on the discard dialog. It should then assert that settings still returns the original start and end calendars. A second case saves after picking and asserts that the stored start and end carry the picked hour and minute with zero seconds. It's also worth checking that reopening a picker shows the last picked time.